The link screen's binding exposes its views as single letters, a through g. The activity code therefore reads like "make e visible, hide f and g", and nobody can tell which view is the empty hint, the list or the clean button without checking the binding constructor. The existing comments even have to say "the first view" and "the other two" to explain it. I want the link screen, and its sibling screens, to refer to each view by a name that matches its layout id. Behaviour must not change. The goal is that the show/hide logic and the click wiring can be read and reviewed at a glance.

Today LinkActivity reaches every view through ActivityLinkBinding fields named a to g. The binding assigns them in its constructor: a is event1Container, b is etLinkContent, c is ivLinkBack, d is ivLinkConfirm, e is tvLinkEmpty, f is rvLinkList and g is tvLinkClean. The activity uses them in five places. initData toggles e/f/g depending on whether the saved link list is null or empty. initView wires clicks on c, d and g and sets up f as a RecyclerView with a LinearLayoutManager and the LinkAdapter. onActivityResult for request 100 reveals f and g if f is GONE, then appends b's text and saves the list. The clean branch of onClick empties the list and restores the empty-state visibility.

Nothing is broken at runtime. The problem is purely readability. The letters carry no meaning, so every visibility block has to be decoded by cross-referencing the binding. The same pattern shows up in CollectionActivity, IntroduceActivity, FormatPlayActivity and probably others.

The fix I'd pick is renaming the binding fields to the layout ids they already resolve to: event1Container, etLinkContent, ivLinkBack and so on. Those names already appear in the R.id lookups, so choosing them adds no new vocabulary, and anyone searching for an id in the layout will land on the field. I considered leaving the fields alone and adding local variables or comments in the activity, but that keeps two names per view and leaves every other user of the binding opaque. Renaming at the source fixes all call sites at once.

The types stay exactly as declared: FrameLayout, EditText, View, View, TextView, RecyclerView, View. The constructor keeps the same findViewById calls, so no behaviour moves. In LinkActivity the mapping has to be applied carefully, because a swapped letter would silently hide the wrong view or read the wrong text. I need to check three things. e maps to tvLinkEmpty and f to rvLinkList in all three visibility blocks. The onActivityResult guard still tests the list's visibility against GONE. Both reads of b, the one in onActivityResult and the one that builds linkPlayPath in onClickCallback, become etLinkContent. onClick's branch for the clean button presumably matches on the view id rather than the field, but I should confirm it still routes correctly.

Because these are public fields, every reference to ActivityLinkBinding's old names must change in the same pass, or the build fails. The same goes for the Collection, Introduce and FormatPlay bindings I'm renaming alongside it. The compiler will catch missed references, but it won't catch a wrong mapping between two fields of the same type, such as c and d both being View. That needs a careful manual read against the constructor. The comments in the activity that describe "the first view" and "the other two" can stay as they are, since the new names now make them self-evident.

For verification, a UI test on the link screen should pin down the following. With an empty store, only the empty hint is visible. After a successful request-100 result, the list and the clean button appear and the typed text is appended. Pressing clean returns to the empty state with the list cleared in storage. The back and confirm buttons should still respond. Confirm should still show its tips for an empty input and for no network.